The delivery order screen builds the recipient's name and order id into the booking module's generic request type before asking the order-id repository. The repository now expects the domain's delivery-info type, so the screen no longer compiles against it. Make the delivery request use the expected type.

In PrepareDeliveryRequestCoroutine I take the name from viewModel.nameForm. When it is non-null, I build a BookingRequest from that name and the order id in orderIdForm. When it is null, the request stays null. Either way the result goes to orderIdRepository.fetchOrderId. That repository, and the rest of the delivery flow, probably now work with app.booking.domain.DomainDeliveryInfo. It carries the same fullName and orderId fields, so the fix is a type swap: change the import and the constructor call.

I keep the null-name behaviour exactly as it is. The comment says fetchOrderId still runs and receives null, and I am not adding validation here. I still need to check that fetchOrderId's parameter is nullable DomainDeliveryInfo, and that no other caller still builds BookingRequest for this path. A test should pin two cases: a non-null name reaches the repository with the matching orderId, and a null name passes null.